When a selected item is deleted from the shopping cart, the cart total and the selection summary still count that item. The deleted row should no longer appear in the total or the selection the listener reports, so the cart reflects what the user actually has left.

In the delete response handler, once the server reports success, the adapter posts the new cart count and then calls changeListener.onShopCartLoaded(dataList) if the row at position was selected. Only after that does it remove the row from dataList and call notifyDataSetChanged. So the listener recomputes the total and the selection from a list that still holds the deleted, selected item. The existing comment even says the callback receives the list before the removal. Whatever the listener computes will therefore still include the item that was just deleted.

I plan to remove the row first and keep the returned ShopCarData. I can then check isSelect on that object, because position no longer points at it. I refresh the adapter before notifying the listener. Re-reading dataList.get(position) after the removal would be wrong: it would return the next row, or throw on the last row. The listener's own code probably needs a look to confirm it derives totals purely from the list it is handed. A test should delete a selected item and check that the reported total leaves it out. It should also cover deleting the last row, and deleting an unselected row, which should not fire the callback.